The moments square's filter bar (all or hot posts, plus the author's gender and region) should steer what the square loads. Today the feed list keeps its own filter state object. The bar's choices therefore do not reach the same state the square is loaded with. The feed list also calls the share popup controller through methods it no longer offers. The square should reload according to the user's filter choices, and the feed list should build and run against the current share popup controller.

When the feed type is 2, FeedListView makes the publish icon visible and creates a FeedFilterState. It hands that object to FeedFilterHolder and calls initViews, and getFeedFilterState exposes it. FeedFilterHolder now takes a SquareFilter in its constructor. It reads and writes isHot, setHot and setGender, and after each change it sends message 30 with page 1 so the square reloads. The holder and the list must therefore share one SquareFilter instance: the field, the getter's return type and the construction all switch to SquareFilter. Callers of getFeedFilterState probably need their types checked, and whatever builds the square request should read the hot, gender and region values from it. That still needs a look. I keep a single shared object rather than copying the state back and forth, so there is only one source of truth for the loader.

SharePopupController is also used through the names updateShareState and setShareChannelListener. In its current form I call show() from updateCurrentFeed and setListener(shareChannelListener) during setup. I should confirm that show() only refreshes the popup for the current feed and does not pop it open unexpectedly. A test should pin down that tapping hot or all on the square toggles the selection and triggers exactly one reload, and only when the value actually changes. It should also check that the filter getter returns the same instance the holder mutates.